The progress fragment tests are brittle. One asserts that the progress state holds exactly one calendar date, which breaks whenever other records exist. Another seeds a workout at a fixed timestamp that can clash with other data. The tests should check only what they mean to check.

The first test opens the progress tab and then asserts that `state.getCalendarDates().size()` equals 1. That count depends on every workout in the database, not only the one this test cares about. If seeded or leftover records fall on other days, the count is wrong even though the fragment works correctly. What the test really means is that today's date appears in the calendar. So I check that `getCalendarDates()` contains `TimeUtils.startOfDay(now)`, which matches the normalised day key the state probably uses. I would rather do that than clear the database, because a membership check stays valid whatever else is present.

The second test, aRecordDeletedOnTheTabLeavesTheHistory, inserts a raw Workout row with `end = 1_700_000_000_000L`. I move it to `1_600_000_000_000L` so that its date probably lands on a day well apart from any other test data. Nothing else in the test needs to change. It should still pin down that the history survives after the record is deleted.